Some ad pages and feed ads misbehave in edge cases, and tests should cover them. On a phone whose brand has no known app store, tapping an "open in app market" ad should still let any installed market open the app. If no quick-app handler is installed, tapping a quick-app ad should leave the ad page open instead of crashing. A feed ad whose images fail to load should still show and report itself shown. An image flagged as a GIF but given as a still bitmap should show as a picture, not stay blank.

The ad page test builds a `LocalInsertAdTemplate`, binds an `InsertBean` with a jump type and URL, clicks `button_link`, and reads the next started activity. Today it covers only a Xiaomi phone: type "2" gives a `market://details?id=` intent aimed at `com.xiaomi.market`, and type "3" gives a `hap://app/` intent. It never checks an unknown brand or a phone with nothing that handles `hap://`. In `JumpHelper` the quick-app branch calls `context.startActivity` with no guard. When nothing resolves the intent, that throws `ActivityNotFoundException` from a click handler and takes the ad page down. The intent also carries no `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs.

The fix in `JumpHelper` is to add the new-task flag and catch `ActivityNotFoundException`, logging it through `AdLog`. I prefer catching the failure to resolving the intent first. Package visibility rules can make a resolve check report "none" even when a handler exists, and the catch covers exactly the failure that hurts. For the market path on an unknown brand with no fallback store, the wanted result is a plain market intent with no package set, so any store can take it. I should check how the market branch picks its package before relying on that.

In the test, `jump` has to return `Intent?` because a failed start leaves no started activity, and the Xiaomi calls get `!!`. I'll switch the brand to "Acme" and check that the market intent keeps its data string and has a null package. Then I'll turn on `checkActivities(true)` on the application shadow, so Robolectric throws when nothing resolves, and click a quick-app link. The test passes if no exception escapes and `run.top` is still an `AdWebViewActivity`. That setting sticks for the rest of the test, so the quick-app check has to come last.

The feed case is separate. A `FeedBean` whose `topUrl` and `url` point at missing images on the local server should still give one `onAdShow` from `LocalFeedAdRenderer`, with no close, and leave one child in the container. I'll settle and then wait 400 before asserting, so any late failure callback from the image loader has time to fire. Probably the renderer today either waits on image success before reporting shown or tears the view down on load failure. That needs a look in the renderer and its image callbacks.

Last, `GlideImageLoader.displayImage` with a `Bitmap` and the GIF flag set probably asks Glide for a GIF and fails on a non-GIF source, leaving the `ImageView` empty. The loader should fall back to showing the first frame, meaning a plain bitmap load, when the source is not a real GIF. The test gives the view fixed 8x8 layout params so Glide can size it. After settling it asserts the drawable is not null. Related tests in other files change alongside this one, for network handling, the feed view without creation params, and photo filters, but they are separate fixes.